The Javadoc in the document-number validator is written in Portuguese, while the related API and service interfaces are having their documentation moved to English. Contributors who don't read Portuguese can't follow what the CNS and CPF checks accept. The comments should be in English, with the meaning exactly preserved and the code untouched.

FieldValidator carries three Portuguese doc comments. One is on the class: it validates CNS and CPF by their check digits. One is on isValidCNS: a definitive CNS starts with 1 or 2 and its digit is computed from the PIS, and a provisional one starts with 7, 8 or 9 and its weighted sum is a multiple of 11. One is on somaPonderada: it sums the digits times decreasing weights starting from a first weight. Only the prose changes. The method name somaPonderada stays in Portuguese, and so do domain terms like CNS, CPF and PIS and the proper noun Cartão Nacional de Saúde, to match how the sibling interfaces keep words like profissional and lotação.

What matters is being faithful to the rules. The starting digits, the "multiple of 11" and "decreasing weights from the first weight" must come over exactly, because callers rely on this text to know what isValidCNS accepts. Behaviour doesn't change, so no new test is needed. The existing validation tests should still pass. Other Portuguese comments elsewhere in the project probably still need a look.